In cyyTojson, two local variables have names that say nothing: the five-byte file signature buffer `xstr` and the per-command field count `size1`. Rename them so the parsing code is easier to follow, with output unchanged. The same naming cleanup is going on across the other converters.

The parser opens the file with a DataInputStream and reads five bytes into `xstr`, a six-byte array. It compares them against "HANDY" and bails out with an error message on mismatch. Further down, each command starts with a length byte. The code subtracts one from it and stores the result in `size1`. It then appends the opcode byte and loops `j` from 1 while below `size1`, appending one int each time. The existing comment explains this: the length minus one counts the opcode plus its int arguments. Neither name tells a reader any of this. `header` describes the signature bytes, and `fields` matches the comment's description of the count.

This is a pure rename. The array stays six bytes with five read. The loop bound and the unchecked return value of `read` also stay as they are. A quick way to check is to convert a sample file before and after and confirm the JSON output is byte-identical. It is also worth checking that no other local in that method is already called `header` or `fields`.